On the device call screen, the notice row about restricted call settings behaves backwards. It appears when the system call setting is not restricted, and it disappears when the setting is restricted, which is exactly when the user needs it. Also, after the user swipes the row away, coming back to the screen makes it reappear, but the same action in the switch handler keeps it hidden. The row should show only when the feature is on and calls are restricted. Once dismissed, it should stay hidden everywhere.

The resume logic shows `menuListView` when `isFeatureSupported` is true and `SystemUtil.isCallRestricted(mContext)` is false. The comment above that block says the row is meant for the opposite case, feature on and call setting restricted, so the negation is the bug. The same inverted check appears again in the toggle callback, inside the `isFeatureOpen` branch, after `slipButton.setCheck`. Both places need the condition flipped. I'll flip the condition at each site rather than add a shared helper, so the change stays small. The two sites already match in structure.

The `menuItemClicked` override is also inconsistent. In onResume it forces the row to VISIBLE, so a row the user swiped away comes back every time the screen resumes. The toggle callback forces it to GONE, and its comment even calls out the difference. Dismissal should win in both places, so onResume should set GONE too. Both comments then need rewording to say the row stays hidden, "as in onResume". Because the override runs after the feature/restriction block, it wins no matter what that block decided. A test should cover four cases: feature on and restricted shows the row; feature on and unrestricted hides it; feature off hides it; and once `menuItemClicked` is set, the row stays hidden both after a resume and after toggling the switch.